Several classes call helpers on an unclear type, `b7.b_2`, through single-letter methods (`J`, `K`, `D`), so a reader cannot tell what each call does. These call sites should point to a clearly named helper in the welcome_sdk commons package, and behaviour should stay exactly as it is.

In this collector, the cleanup path gets the job from `scope.coroutineContext` through `b_2.J` and cancels it with `cancel(null)`. The code has to import `b7.b_2` to do that. Elsewhere the same type supplies `K(this)` as the Koin scope for view model lookups, and `D(x)` as a not-null check in the Dagger provider factories. None of these names say what they do. I want one named home for them, `LibraryShortcuts` in `com.telrofen.welcome_sdk.commons`, with `jobOf`, `koinScope` and `checkNotNullFromProvides`. I prefer that over writing the logic inline at each site, because a single forwarding type keeps the behaviour identical everywhere.

Here I only swap the import and the call. The `cancel(null)` argument, the logging branch and the counter arithmetic stay untouched. Every other caller of `b_2` has to move at the same time, both the activities and fragments using `K` and the provider factories using `D`. I should probably check that nothing still refers to `b7.b_2` afterward. A test should confirm that `jobOf` returns the context's job, so that cancelling it still cancels the scope.